When I long-press a journal entry to edit it, change its ID and some other field, then rotate the device before confirming, the save reports success but nothing changes in the journal. The edit is silently lost. The same happens with materials, whose measurements should follow the new ID too. Edits made before a rotation, including a changed ID, should be written onto the record that was opened.

In CreateEntry's edit branch, the LIBELLUS update selects its row with "ID=?" bound to entryId. Both entryId and entryIdModified start from the same "entry_id" intent extra. After a restore, though, entryId holds whatever is in the ID field, probably so the form shows the user's typing. entryIdModified keeps the ID the form opened with. Once the user types "dig-5" over "dig-1" and rotates, the WHERE clause looks for "dig-5". No row matches, so db.update changes nothing, and the toast still claims the entry was modified. The key that stays fixed is entryIdModified, and entryAlreadyExists already uses it so an unchanged ID is not seen as a duplicate. The fix is to bind the update to entryIdModified. The ID column still comes from the form, so a renamed entry is written into its original row. I'll update the field and inline comments to match.

MaterialsFormMain has the same bug. Its MATERIAE update uses materialId while the measurement deletion already uses materialIdModified. I'll switch that update the same way. A Robolectric test per form should open an existing record, type a new ID and another field, recreate the activity, confirm, and check that the single row carries both changes. For materials, it should also check that the measurement row moves to the new ID.